The nearby filter dialog no longer fits the rest of the app. It imports its view binding helper, its insets helper and its layout binding from packages that don't match where those now live. The binding, for example, is expected under the app's own application package, not the old one. It also calls two unclear methods where it should simply reach the activity's view model store and close itself. The dialog should build again and keep behaving as before: filters applied here must outlive the dialog, apply and back should close it, and the sheet and toolbar should stay clear of the system bars.

Right now the fragment pulls `viewBinding` from an app.common.viewbinding package and `WindowInsetsUtils.applyInsets` from app.common.insets. It imports `DialogFragmentFilterBinding` from nl.selsaren.gohere.databinding, while the binding for dialog_fragment_filter.xml is generated under app.gohere.hemelsmadrid.databinding. I'll point the binding import there. That class exposes `appbarLayout`, `toolbar`, `recyclerView` and `applyButton`, which covers everything this fragment touches. The delegate and the insets helper move to `fj.autoClearedValue`, imported as `viewBinding` so the property declarations stay as they are, and to the extension `kf.doOnApplyWindowInsets`. Those package names are unclear, so I still need to check that their signatures match. In particular, the insets lambda must still receive the view and a `WindowInsetsCompat`, or `updatePadding` and `getInsets` won't resolve.

Two call sites are plain wrong. The `ownerProducer` for `dialogViewModel` builds its store from `F1().h()`, which means nothing here. The KDoc says filters set through it are kept after the dialog is dismissed, so the store has to be the activity's: `requireActivity().viewModelStore`. That shares `DialogViewModel` with whoever reads the filters. A fragment-scoped owner would clear it on dismiss and lose exactly what the dialog exists to produce. The two `d2()` calls, in `applyFilters` and in the toolbar navigation click, are meant to close the dialog, so they become `dismiss()`. The navigation click still resets the filters first, and menu items still keep the dialog open.

The padding logic stays the same: the bottom navigation-bar inset on the sheet, the top status-bar inset on the app bar. A test should pin down three things. Applying filters pushes `currentFilters` into the activity-scoped `DialogViewModel` and dismisses. Navigation resets the filters and dismisses. A fresh dialog on the same activity sees the previously set filters.